The avatar-upload failure test in AccountTest does not truly simulate an unreachable proxy. It overrides the plain HTTP proxy port, but the upload probably goes over HTTPS, so the request still works. The test should force a real connection failure so the "更换头像失败,请重试!" toast path is actually exercised.

The test opens a ServerSocket on port 0 and takes its local port. It closes the socket when the try block ends, so connections to that port will be refused. It then points "http.proxyPort" at that port, picks a photo via R.id.openphoto, and waits for the failure toast. In the finally block it sets the port back to server.getPort(). Afterwards it checks that the dialog is closed and that "userIconPath" still equals the old avatar. The fault is that Java reads separate proxy properties for each scheme. If the upload is HTTPS, changing "http.proxyPort" has no effect, and the call probably still reaches the mock server. The test then either hangs waiting or passes for the wrong reason.

The fix is to set and restore "https.proxyPort" instead, in both places. That assumes the base setup sets the https proxy host and port to the mock server, which I still need to check in AppTestBase. Restoring in finally keeps later tests pointed at the mock server. The test pins down that an actual connection failure gives the toast, hides the dialog and leaves the stored avatar unchanged.